The suggestion list item's view binding should treat the "more" button as optional: a layout without it still binds, and the field stays null. The current lookup for that button probably relies on a helper that our ButterKnife utilities do not provide, so the binding needs fixing.

Today `SuggestionViewHolder_ViewBinding` looks up `btnFollow` and `ivAvatar` with `Utils.findRequiredView` and then `Utils.castView`. For `ibMore` it calls `Utils.findOptionalView`. I suspect the `Utils` class in use has no such method; I still need to check that against the library version. The intent is clear from the comment above the lookup: if `R.id.ib_suggestion_more` is missing, `ibMore` should be null and binding should not fail.

The plainest fix is to call `source.findViewById` directly. It returns null when the id is absent. The existing `Utils.castView` call and the comment can stay as they are. `castView` works on null because `Class.cast(null)` returns null, so an absent button leaves `ibMore` null. A view with the wrong type still fails, with the field description in the error. I could use `findOptionalViewAsType` instead. I keep the two-step form because it matches the neighbouring required lookups. Tests should cover three cases: a layout without the button binds with `ibMore` null, a layout with it yields the `ImageButton`, and a mismatched type throws.